On the newest app shell, the home screen's pending work, which waits for the home tab's web page, never starts because nothing reports that the page has finished loading. The home fragment should be notified once the home tab's web view completes its load, so the waiting work proceeds.

HomeViewModelFragment attaches a HomeWebViewClient to homeWebView, and its urlFailedCallback fires once the page load ends. The hasError argument is nullable, and only a non-null value is acted on, to show or hide an error state. HomeFragment, the parent in the newest shell, keeps some work waiting in homeViewModel until the home web page is ready, and nothing tells it so. I am calling the parent from that callback at the top, before the hasError handling, so a null result or a failed load still ends the wait and nothing waits forever.

I am using a safe cast, (parentFragment as? HomeFragment). That way the child fragment still works when it is hosted somewhere else, and the call is simply skipped. HomeFragment needs a small public onHomeWebViewLoaded that forwards to homeViewModel.setHomeWebViewLoaded(true). A test should check that a signed-in start reaches a resumed HomeFragment and that the home tab then shows the server's data.